SettingsBinding implements an unclearly named interface, a_2, instead of AndroidX's ViewBinding. So it cannot be passed to code that expects a standard ViewBinding, and callers cannot get its root view through getRoot(). It should be a proper ViewBinding, like the other layout bindings.

SettingsBinding holds its views as final public fields. rootLayout is a ConstraintLayout, and the fields also include twelve icons, a bottom layout and ad containers, all set once in the constructor. Its only interface is a_2 from Z0. That name says nothing, and generic helpers that work with AndroidX bindings cannot use the class. The sibling bindings (ShopBinding, PopupBinding, GameBinding, MenuBinding and others) are moving to androidx.viewbinding.ViewBinding together, so this class should match them rather than stay the odd one out.

I will swap the import and the implements clause. I will also add an overridden getRoot() that returns rootLayout, declared with the covariant type ConstraintLayout so callers get the concrete type without a cast. The constructor and its argument order stay the same, so positional callers are unaffected. Places that referred to a_2 as a type probably need a look, and the viewbinding artifact has to be on the classpath. A test should check that getRoot() returns the exact rootLayout instance passed to the constructor.